The code-entry (OTP) screen of the forgot-password flow crashes or misbehaves in several everyday situations. If the user leaves the screen before a resend or verify request comes back, the late answer tries to update a screen that is gone and the app crashes. If the server answers the verify request with an HTTP error, the app crashes instead of showing the usual "something went wrong" message. Each resend also leaves another SMS listener registered. After the app is paused and resumed, auto-reading the code stops. The screen should survive all of these.

Right now `startSMSListener` builds a fresh `MySMSBroadcastReceiver` every time it runs and stores it in `smsReceiver`, overwriting the old reference without unregistering it. `onPause` can only unregister whatever the field holds. So after a resend, which probably calls `startSMSListener` again, the earlier receiver is left registered and can no longer be reached. There is also no `onResume`. Once `onPause` unregisters the receiver, nothing registers one again when the user comes back, and the code is no longer picked up automatically.

I'll make `startSMSListener` unregister the previous receiver, if the lateinit field is initialized, before creating the new one. `onPause` may already have unregistered it, in which case `unregisterReceiver` throws `IllegalArgumentException`, so I'll catch that and ignore it. With that in place, I can add an `onResume` that calls `startSMSListener`, so listening comes back after a pause. The first start is probably made elsewhere too, and the unregister-first step makes a second start harmless. I prefer this to tracking a separate "registered" flag, because the field already holds the receiver and the exception tells me everything I need.

The Retrofit callbacks also assume the fragment is still attached. The resend `onFailure` calls `activity!!`, and the verify callbacks touch `binding` and `contextRegister`. When the user navigates away or the activity is destroyed before the answer arrives, these crash. I'll return early when `!isAdded`, matching what the login and forgot-password screens get at the same time. Separately, the verify `onResponse` does `response.body()!!`, which throws on a non-2xx response. Rather than writing a second error path, I'll pass a null body to `onFailure(call, HttpException(response))`, so an HTTP error shows exactly the dialog a network failure already shows. A failure that arrives after the screen is left is why the `isAdded` check also has to sit at the top of `onFailure`.

Tests should pin down three things. After a resend finishes, exactly one `MySMSBroadcastReceiver` is registered. Tapping verify and then pausing, stopping and destroying the activity before the answer is handled does not crash. When the server returns HTTP errors on verify, the "something went wrong" message appears and the app stays on `OtpFragment`.